In the screen for adding scenes to a linkage, the "no scenes" hint stays hidden whenever the family has any scenes, even if none of them can be offered. Confirming the selection can also leave stale or duplicate scenes in the linkage. Show the hint exactly when the offered list is empty, and keep the linkage's scene list in step with the current checkboxes.

Right now the empty hint, tvEmpty, keys off currentFamily.scenes.size() rather than mList. mList is the filtered set of scenes this screen actually offers. If the family has scenes but all of them are filtered out, the list is blank and tvEmpty stays GONE. The fix is to test mList.size() instead, since the hint should describe what the user sees.

On confirm, the loop over mList appends every checked bsm to the to-add linkage's sceneModelList and never takes anything out. Reopening the screen and confirming again can add the same scene twice. A scene unchecked on a later visit stays in the linkage. Clearing the whole sceneModelList would be wrong, because it may hold entries this screen does not offer. So for each offered scene I remove it first and re-add it only if it is checked. That touches only entries this screen controls. It probably relies on BaseSceneModel's equality, which needs a look. Tests should cover the hint showing when mList is empty while the family has scenes, a double confirm leaving a single entry, and an unchecked scene being dropped.